Many screens that make no server requests, such as the 盯盯好友 (DdFriend) page, still extend BaseActivity directly. So each one repeats the same empty network callbacks and a menu-key handler that returns false. Several also repeat a title-bar back-button listener that just finishes the page. This boilerplate should be shared, so these screens hold only their real behaviour and are easier to read and keep consistent.

DdFriendActivity only hosts DdFriendFragment in browse mode. It still has to override onKeyMenu (returning false), callBeforeDataBack, callAfterDataBack, callBackForServerSucess and callBackForServerFailed, all empty. The same five overrides appear word for word in InviteMemberActivity, SchoolHomePageActivity, TradeListActivity, CompanySystemActivity and SearchGroupActivity. Several of those also wire the back ImageButton to finish(). I'll add an abstract BaseSimpleActivity over BaseActivity that holds these empty overrides plus a finishOnClick(View) helper. Then DdFriendActivity extends it and drops the duplicates and the now-unused BaseResult and NetRequest imports.

The base class also gives onKeyBack a default that calls finish() and returns true. That does not match DdFriendActivity, which returns false. So I keep its own onKeyBack override to leave back-key behaviour unchanged. I do the same in the other pages that return false, and in InviteMemberActivity, which calls enter(). Whether BaseActivity then finishes the page on false is worth checking before relying on it. There is little to unit-test. A check that pressing back and the title-bar back still close each converted page as before would cover the risk.